When the About screen is covered by another screen before its network replies arrive, coming back shows it empty. The participant count, links and sponsor logos never fill in. They should still appear on return, and no reply should touch the screen after it is left.

Right now onPause calls cancelPendingRequests("abouttasks") and then cancels fetchImageTask. So any pause drops the queued Volley requests for count, links and logos, and resuming never starts them again. That pause can be another screen on top, even with the view still alive. The fragment comes back blank. Cancelling on pause was meant to stop replies reaching a detached fragment, but pause is the wrong point in the lifecycle for that.

I'll keep onPause cancelling only fetchImageTask, and move the Volley cancel into a new onDestroyView override, called before super.onDestroyView(). The requests then live as long as the view does. Callbacks that use getView() or getActivity() can't run after the view is gone. The alternative is to re-issue the requests in onResume, but that doubles the fetching and still leaves the stale-reply risk. fetchSponsorTask is unchanged. I should still check whether any callback for the "abouttasks" requests could run after the view is destroyed.

The test should open About without idling the looper, pause and resume the hub, and then wait until the count, the "Hotellavtaler" link and three table rows appear.